AppUtils reaches into private internals of third-party libraries. It uses an oddly named class `a_2` from an ad SDK package to build the default payment result status. It also uses re-implemented coroutine machinery (`AwaitAll`, `AwaitAllNode`, `JobSupport` and similar) for awaiting several deferreds, a standalone `HttpUtils` for hex parsing, and a custom `ArrayCollection` type for list wrapping. These dependencies are fragile, hard to read, and tie the utility to code it should not depend on. AppUtils should use the public APIs of the payment SDK, kotlinx.coroutines, okhttp and the Kotlin standard library, with the same observable results.

Today `defaultResultString` and `parseResultMap` get their default status by calling `a_2.a(6001)`, then read the code and memo through `a_2.c` and `a_2.e`. The name gives no hint of its meaning, and it lives under an unrelated SDK package. The payment SDK already exposes `ResultStatus.getResultState(int)` with `status` and `memo` properties. I will call that directly, so the default "resultStatus" and "memo" entries come from the payment library's own enum. The 6001 code stays the same, and the fallback behaviour in `parseResultMap` keeps the same shape: it seeds the map, then tries `splitResultMap`.

`awaitAll` hand-rolls what kotlinx.coroutines already does. It casts each deferred to `JobSupport` and then starts it. It registers an `AwaitAllNode` through `invokeOnCompletion`, wires a shared `DisposeHandlersOnCancel`, and installs it on the cancellable continuation. In kotlinx those node and disposer classes are internal, so this approach needs private copies of the library's internals. I considered keeping the structure and just retargeting imports, but that cannot compile against the real library. So I delegate to `kotlinx.coroutines.awaitAll(*deferreds)`, keep the early return of an empty list for no arguments, and leave a brief comment explaining why the function is a thin wrapper. I have to use the fully qualified name, because our own function is also called `awaitAll` and an unqualified call would recurse. The return type stays `Any?`, and the library returns a `List`, which fits. The library also fails fast when any deferred fails and handles cancellation itself, which is the behaviour the manual version was mimicking.

In the IPv6 hex-group parser, `HttpUtils.parseHexDigit(input[i])` becomes the okhttp extension `Char.parseHexDigit()`. I should check that okhttp's variant also returns -1 for a non-hex character, since the loop breaks on -1. `okhttp3.internal` is internal-ish API, so it is worth a quick check that the okhttp version we depend on actually exposes it.

`asList` returns a custom `ArrayCollection`. Switching to `array.asList()` gives a fixed-size `List<T>` view over the array. Callers that expected the concrete `ArrayCollection` type, or that mutated the result, need a look. Other files that import the now-unused `collections`, `coroutines` and `http` packages probably need the same migration.

Tests should pin down several things. `defaultResultString` and `parseResultMap` with an unparsable input should produce the status code and memo for 6001. `awaitAll` should return results in argument order, return an empty list when given no arguments, and propagate an exception when one deferred fails. The hex parsing path should still accept upper- and lower-case digits and stop at non-hex characters.